The history's merged workout summaries come out under two different state types with overlapping meaning: ViewState with a Status in one place, and WorkoutSummaries with a State reached through accessor calls in another. Consumers have to map between them. One type with one status enum is wanted, shared by the store and every consumer.

Right now WorkoutStatisticsProvider maps workoutSummaries to statistics, and its statusOf takes a ViewState and switches on ViewState.Status to produce a LoadState. WorkoutSummaryViewModel works with a different shape, WorkoutSummaries, read through summaries() and state() and switched on WorkoutSummaries.State. The store's buildSummaries emits ViewState. The same data ends up under two names. I am going to make WorkoutSummaries a data class holding summaries and status, with a Status enum of Incomplete, Complete and Error. The store emits it, and both consumers read the plain properties. Using the existing WorkoutSummaries name rather than keeping ViewState is the better choice because the Java DataSource2 interface already exposes Observable<WorkoutSummaries>.

In statusOf only the parameter type and the enum qualifiers change, and the mapping to LoadState stays the same. In the store, toTdStatus has to return the new enum, and partial combinations still report as Incomplete. The store's trigger event also changes to WorkoutsDeletedEvent. Every remaining reference to ViewState needs a look. A test should pin down that each Status maps to the matching LoadState in both consumers, and that a partial reducer state surfaces as Incomplete.